Saving a bookmark from the PDF viewer's page dialog still calls PdfViewerActivity accessors by their old names, getContentId and getPdfId, which the activity probably no longer offers. The dialog should build against the activity's current accessors and still key each bookmark the same way.

Right now, when the title field is not empty, the click listener dismisses the dialog and calls AppUtils.addBookmark with the current page number as decimal text and the typed title. If getContentId returns null, the key is getPdfId. Otherwise the key is the string form of the content id. If the title is empty, the listener shows an "Add Title" toast. The activity is moving to static accessors, as PdfViewerCallback already does with getKey, getDownloadedFile and similar, and the identifiers there are probably now reached through getUri and getUrl. I still need to confirm in the activity that getUri is the nullable content id and getUrl is the pdf id fallback.

So I keep the same branching: null from getUri selects getUrl, and a non-null value is stringified through String.valueOf. I only swap the accessor names. I don't change the key scheme, because existing bookmarks have to keep resolving. The empty-title toast and the dismiss order stay as they are. Any other callers of the old accessor names need the same update. A test should check the key in both branches, that the page is stored as decimal text, and that an empty title saves nothing.